The DrawScope2 drawing interface and its default-argument helpers do not agree on types. The fill or style argument is typed as Brush in some places and PaintStyle in others, yet the helpers pass Fill.DEFAULT into those same slots. The draw context reports its size through a method called getTimeout. The image-with-radius call takes a radial-gradient shader rather than a painter, and a few helper calls point at the wrong owners. I want one consistent style type for every fill argument, and a draw context that exposes its size under a sensible name. The helpers and the scope's implementers need to line up again.

Today DrawScope2 declares its abstract draw methods (drawRect, drawPath, drawRoundRect, drawCircleAt, drawPainterAt, drawShapeWithPainter, drawImageAt, drawRectangle, drawImage) with a Brush fill parameter. The static defaults helpers mix Brush and PaintStyle for the same role. drawRectDefaults, drawShapeWithPainterDefaults and drawCircleAtDefaults accept a PaintStyle style but hold the resolved value in a Brush local. drawPathDefaults assigns Fill.DEFAULT straight to a Brush. That only works if Fill happens to be a Brush, and "fill versus stroke" is a style concept, not a brush. The types are describing the wrong thing, and the helpers probably do not type-check cleanly against their callers.

The root cause is that a single concept, the draw style, ended up with two unrelated types. I am collapsing both onto DrawStyle, since Fill.DEFAULT is already the default value everywhere. That covers every abstract method's fill parameter and every helper's brush or style parameter and local. I prefer this to keeping Brush and adding conversions. Nothing here ever treats the value as a brush: it is only defaulted to Fill.DEFAULT and forwarded. Keeping two types would just move the mismatch around. I am keeping the parameter names such as brush in drawRectangleDefaults and drawPathDefaults. Renaming them would be cosmetic and churn call sites for no gain.

The draw context has the same kind of problem. getDrawContext returns a CameraProfileStore, and getSize and getCenter read getTimeout() from it. The comment on getCenter says it must halve exactly what getSize returns. So both now read getSize() from the new context type, TableHeader, whose name is unclear to me but which is where the size accessor lives. This keeps the default center in drawImageDefaults and the default radius in drawCircleAtDefaults derived from the same value. drawPainterInLayerDefaults takes a plain DrawScope and reads size from drawContext, so it needs a look to confirm it reads the same thing.

Several smaller mismatches go along with this. drawImage and drawImageDefaults take a RadialGradientShader as the image. The rest of the painter-based calls use PainterDelegate, so I am switching both to that. In the bitmap defaults helper, the packed default source size comes from packTwoInts, which I am calling through ComposeHelpersKt instead of SizeKt. drawBitmapAtOrigin calls drawImage on the canvas rather than drawBitmap, and still passes offset 0L and a paint built with Fill.DEFAULT, alpha 1.0f, mode 3 and quality 1. The neighbouring files move the same way. PaintWrapper's colorFilter becomes a real ColorFilter. DrawCommands gains a float drawRect overload and saveLayer. So the canvas-side method names need checking against that interface.

Beyond this file, every implementer of DrawScope2 has to change its overrides to DrawStyle and PainterDelegate. Every caller passing a Brush or PaintStyle into these helpers needs updating. Whatever implements the context type needs a getSize that returns the packed size. I also need to confirm that Fill is a DrawStyle subtype and that ComposeHelpersKt.packTwoInts packs width and height in the same order as before.

A test should pin down the defaults and the mask bits. With bit 2 of the mask set, the offset defaults to 0. With bit 4 set in the bitmap helper, the source size equals the bitmap's width and height packed. With the fill bit set, the style passed through is Fill.DEFAULT. For a 200x100 scope, getCenter should be half of getSize, and the default circle radius should be 50, as the comment states.